The view binding for the new-inventory screen resolves its view IDs through R.ViewIds, and the `time` field through an unrelated library's R class. This does not match the project's normal resource ID references. The binding should resolve every view against the app's own view IDs, so the screen inflates and binds reliably, and so a missing view reports the right ID. The same kind of reference appears in the other generated bindings, including the offer-add-product and transaction screens. Those need to agree as well, so every screen binds from one source of IDs.

The binding's bind method walks a labelled block named missingId. Before each lookup it sets `id` to a resource ID, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected widget type. Any null breaks out of the block, so `id` still names the view that was not found and control reaches the error path. Almost every lookup here, from attachmentsView through toolbarContainer, takes its ID from R.ViewIds. The `time` field is the odd one out: it takes its ID from io.sentry.android.R.id_2.time, a class in another package with a nested name that is unclear.

Both forms are the problem. The standard place for view IDs declared in the app's layouts is the app's R.id, and every other resource reference in the project probably goes through it. R.ViewIds is a nonstandard container whose origin is unclear. Whether it even compiles, or holds the same values as R.id, is something I would rather not rely on. The `time` reference is worse. It ties this screen's `time` field to a third-party library's resource class. Whatever value that constant holds, it is not declared by this layout. If it ever differs from the app's own `time` ID, the lookup returns null, bind breaks out, and the screen fails to bind even though the view is present.

The fix is to point every assignment to `id` at R.id with the same field name: R.id.attachmentsView, R.id.date, R.id.time, R.id.toolbar, and so on. The casts, null checks and break statements stay as they are, so the control flow of bind is unchanged. I considered keeping R.ViewIds and adding a `time` entry to it, which would at least remove the library reference. That would keep a second, parallel ID namespace alive, though, and leave the bindings inconsistent with everything else that uses R.id. Using one source is simpler and matches what the layouts declare.

The edge case that matters is the error path. Because `id` is assigned before each lookup, the value left in it after a break is what gets reported. A wrong source class for one field would make the report name the wrong resource, or fail in a confusing way. Switching every field keeps that reporting accurate. Every name I switch needs to exist in R.id, including `time`. I will check that the layout declares a view with each of these IDs, rather than assume the library happened to supply `time`.

The same substitution has to happen in the sibling bindings. NewOfferAddProductBinding uses R.ViewIds for discount, expirationDate, fastModeWrapper, productChoose, productEan and the rest. TransactionBinding does the same for customer, order, note, productImage and others. Those change alongside this one, and any further bindings still using R.ViewIds or the library class need the same treatment. After the edit I will search the project for any remaining R.ViewIds or id_2 references, since a leftover would either fail to compile or quietly bind the wrong view.

For tests, the key check is that inflating each layout and calling bind returns normally with every field non-null, including `time`. A second test should remove or rename one view in a test layout and confirm that bind fails and reports that view's ID. That pins the "id names the missing view" contract. Compiling the project with no references to R.ViewIds or the library's R class is also a useful guard.